When I edit an existing product and republish without touching the tag or cover image, the loaded tag and cover never reach the product body. The publish request goes out without them, even though the screen shows both as selected. The loaded product's tag and cover should count as the current selection, so an unchanged edit keeps them.

In edit mode, the block that fills mProductBody from the loaded ProductEditInfo product sets subtitle, region code and price. It never sets the tag or images. The UI shows the existing tag and cover as though they are selected. The body only gets them when the user picks again, so an untouched edit submits without them.

I'll fill both from the loaded product. For the tag, I take the first entry of getTags() and its first child tag, build a TagSelected, and format it with TagsUtil.tagFormat, which is probably the same path a fresh selection uses. For the cover, I build a ProductBody.ImageFile from the product's images. The loaded data has small, medium and big URLs but no original, so the big URL stands in as the original. The file name comes from the last path segment of the small URL, and the format is set to "png", which is an assumption.

Edge cases: a product with no tags, no child tags, or null images would throw here. I should check whether the edit API guarantees these fields. A test should load a product and publish without changes, then assert the body carries the tag and the image URLs.